The news list view state accepts a null news model and a null overflow menu container, then queues and replays those nulls to a reattached view. A reattached view can end up showing an empty list, or menu data with nothing in it, when the only cause was a null value slipping through. I want both showData and setOverflowMenuData to accept only non-null values, so replayed state always holds real data.

Today the state class overrides showData with a nullable NewsModel. It wraps the value in ShowDataCommand, which also holds it as nullable, and runs it through viewCommands with AddToEndSingleStrategy. The comment on showData says this outright: a null is queued and replayed like any other value, so the replayed state can be an empty list. setOverflowMenuData and SetOverflowMenuDataCommand work the same way with a nullable OverflowMenuContainer. Its comment says menu data keeps the latest value and is replayed to a reattached view, so a null there becomes the value that sticks. Accepting null in both places is what lets an empty state outlive the call that caused it.

I'm making both parameters and both command fields non-null. I'm also dropping the showData comment, because it describes behaviour that no longer exists. This state class overrides NewsListFragmentView, so the interface signatures have to change to match. Every presenter call site then needs a look, because anything that currently passes null for showData or setOverflowMenuData will stop compiling. Each of those needs a real value, or it should skip the call. I'd rather not filter nulls inside the state class, because that would hide the caller's mistake. The view's own implementations lose their null handling too. A test should check that a showData command replayed to a reattached view delivers the same non-null model, and that the latest menu container is the one replayed.